The sound setting field in the settings screen is named `silent`, yet it holds the result of `GameState.isSoundEnabled`, so true means sound is on. Anyone reading the toggle, reset or icon code is pushed toward the opposite meaning and could easily flip the logic by mistake. The field and the icon-setting parameter should carry names that match their real meaning. Behaviour, stored values and icons must stay exactly as they are.

Today `silent` is loaded from `GameState.isSoundEnabled(this)`, and `setSoundCaption(Boolean psilent)` shows `btnsoundon` when the value is true and `btnsoundoff` when it is false. The btnSound click flips the field, passes it to `SettingsManager.setSound`, and then refreshes the icon. The reset handler calls `setSound(current, true)` and sets the field to true. Every use treats true as "sound on". Only the names say the opposite, and the field's comment already has to warn readers about that.

I'll rename the field to `soundEnabled` and the parameter to `enabled`. The other way to fix it is to keep the name `silent` and invert its value everywhere. That would mean negating at load time, before `setSound`, and in the reset path, and each of those negations is a chance for a new bug. A rename changes no logic, so it is the smaller and clearer fix. Other files touched with this one get similar renames, such as width/height and the checkAnser typo. This one needs nothing outside this class, because the field has package visibility and probably nothing else reads it. I'll still search the project for other uses of `silent` to make sure.

The flip, persist, refresh order stays the same, and the reset still stores true and shows the on icon. A test should check three things: the icon matches the stored value at startup, a tap toggles the stored value and the icon together, and a reset leaves sound on with `btnsoundon` showing.